The menu dialog's click handler is noisier than it needs to be. Every button case first assigns an index to a local `nCount` and then passes that variable to `GameViewLoadUrl`. The local is declared at the top of the method and does nothing beyond carrying a literal from one line to the next. That makes the button-to-index mapping harder to read and easier to get wrong when someone edits a case. I'd like each case to show plainly which index it loads. Every button, including bazaar and cs, must keep opening the same URL it opens today.

In `onClick`, the `BahamutMenuDialog` switch handles `btn_menu_01` through `btn_menu_12`, `btn_menu_bazaar` and `btn_menu_cs`. Each case sets `nCount` to a fixed value from 0 to 13 and immediately calls `GameViewLoadUrl(nCount)`. The comment above the switch explains that the index goes to `AppConfig.getMenuButtonURL`, so the number is the whole meaning of each case. `nCount` is initialised to 0 and never read outside those two-line pairs, so it adds nothing. It also creates a way to make mistakes: someone could edit the assignment and forget the call, or the reverse.

My plan is to delete the local and pass the literal straight to `GameViewLoadUrl` in every case. I considered going further and building a table from view id to index, or deriving the index from the button's position. A table would move the mapping away from the comment that documents it. A position-based approach would depend on how the ids are laid out, which I don't want to rely on. Keeping the switch also leaves the `default` branch alone. That branch catches `btn_menu_close` and anything else unmapped, so its behaviour stays as it is. The cases keep their `break` statements, so there is no fall-through to worry about.

The edge to watch is transcription. Every case must keep exactly its current index: 0 to 11 for the twelve menu buttons, 12 for bazaar and 13 for cs. Nothing else should need changing, although it is probably worth checking that nothing else referenced `nCount`. A test, if one is practical here, should click each button and confirm that `GameViewLoadUrl` receives the expected index. It should also confirm that the close button still reaches the default path without loading any URL.